Activities and presenters bind their network requests to the screen lifecycle through a jumble of differently named helpers: StreamComposer with LifecycleTransformers, CommonHelper, ObservableHelper, ToStringBuilderHelper, and several scope getters. The binding should go through one consistent helper and scope everywhere, so the code is readable and predictable.

In this activity, the swipe-to-delete path builds the deleteSheet request and wraps it with StreamComposer.compose, passing LifecycleTransformers.bindToLifecycle(this) together with the request itself. It then subscribes a ProgressSubscriber that calls onSheetDeleted. Other screens do the same job in different ways. Some use CommonHelper.bindLifecycle, some ObservableHelper.compose, some ToStringBuilderHelper with an oddly named `a` subscribe call. The scope comes from LifecycleHelper.bindToLifecycle, CommonUtils.lifecycleHolder, scopeOf or getAutoDisposeScope. Because the names differ, nobody can tell whether the calls behave the same.

I am switching every call site to LifecycleBinder.bind(source, CommonUtils.getAutoDisposeScope(this), source) followed by a plain subscribe. getAutoDisposeScope is already the getter that PrepareInventoryActivity and ReturnActivity use, so standardising on it needs no new scope concept. Here I only replace the two imports and the one call, and the subscriber stays as it is. The other files need the same treatment. I still need to check that LifecycleBinder accepts this activity's Stream type, since most other callers pass io.reactivex Observables. A test should confirm that a successful delete still reloads the list. It should also confirm that a request still in flight is dropped once the activity is destroyed.